When a TextureSprite draws a region cut from a larger texture, it is sized to the whole texture, not the region. Sprites taken from atlases or sheets come out stretched to the wrong size. The drawn size should match the region's own pixel dimensions, scaled by vsx and vsy.

Right now TextureSprite.draw passes this.region to batch.draw, but it takes the width and height from this.texture.getWidth() and getHeight(). Both are multiplied by vsx and vsy and converted with MainGame.toScreenNudge. The comment there even says the size comes from the texture and not from the trimmed region. When the region covers the whole texture this makes no difference. When the region is a sub-rectangle, the small image gets stretched to the full texture size. The fix is to use this.region.getRegionWidth() and getRegionHeight() in their place, and to update the comment to match.

The position does not change. It is still x, plus offset * vsy on y. I should check how offset is computed elsewhere in the class, since it might assume texture height. I also need to look at any width or height accessors on Frame, in case they report texture size and would now disagree with the drawn size. A test should draw a sprite whose region is smaller than its texture and check that the size given to the batch is the region size times vsx and vsy.